The job 11 test for the to-do screen only proves half of the feature. It creates a task with both a time reminder and a place reminder, checks that the task reaches the server, and checks that the time reminder posts a notification that opens the to-do screen. Nothing checks that the place reminder ever fires. The test should also walk the user out of the place and back in, and expect a second notification. Both reminders should mention the task text, so that a broken geofence path on the to-do screen is caught by this test.

Today the test signs Ann up and creates a circle. It opens MainActivity with the "TODO_TASK" start action, waits for the TodoListFragment, and builds a task with a time and a place reminder. It then waits for the time alarm to fire and asserts that the last notification's content intent carries START_ACTION "TODO_TASK". The class comment and the method name both say only the time reminder notifies. The place reminder is saved but never triggered, so a regression in geofence handling for to-do tasks would pass unnoticed.

To trigger a place reminder, the app needs a location and a geofence transition. I'll call PlaceSteps.allowLocation() at the start, before the activity is built, so the app can register geofences when the place reminder is saved. Registering probably depends on the permission at that moment, so this call has to come early. After the time-reminder checks, I use PlaceSteps.moveTo to put the user outside the place first (52.60, 13.40) and then inside it (52.52, 13.40). The "outside" move is there so the second move is a real entry, not an initial state.

Under Robolectric the geofence event ends up as a broadcast to something whose class name ends in GeofenceBroadcastReceiver. That receiver probably enqueues work for GeofenceService through JobScheduler, and Robolectric won't run that work. So I'll drive it myself with a small helper. Before the second move I record how many broadcast intents exist. Afterwards I take only the newer ones, copied into a new ArrayList so the list I loop over can't change underneath me. For each intent aimed at the geofence receiver, I call GeofenceService's onHandleWork on a freshly built and created service. onHandleWork is probably protected, so I reach it by reflection with setAccessible, not by changing production code for a test. Using the mark also keeps any broadcasts from the first move or the time reminder from being replayed. I'm filtering on the component name rather than the action, because the action string is likely set by the location library and may vary. An intent with no component is skipped.

Then I wait until the notification manager holds exactly two notifications: the time reminder and the place reminder. Requiring exactly two also catches a duplicate firing, for example if the exit event from the first move were wrongly treated as an entry. I loop over every notification and assert its EXTRA_TEXT contains "Buy milk", the task text, so both reminders are tied to this task and not to some generic message. The existing assertEquals on the last notification's START_ACTION stays in place for the time reminder. I need new imports for assertTrue, Intent, GeofenceService, Method and ArrayList.

One thing still needs a look. PlaceSteps.moveTo may itself deliver broadcasts synchronously, and the place coordinates used when the task was created must match 52.52, 13.40. I should check that against the earlier steps in the test before trusting the entry.

I'll rename the test to aTaskWithBothRemindersIsSavedOnTheServerAndBothRemindersNotify and change the class comment to say both reminders fire, so the description matches what the test now pins down.